Every loader and updater signals failure by returning a bare -1, repeated across many classes. That hides what the value means and invites drift between them. Failure returns should use one shared named value while callers see the same numbers as now.

Today ArticleListLoader returns -1 in three places: when postAsJSONObject gives back null, when the response carries an error (after clearing the blog-info flag through App.setIsBlogInfoLoadFinish(false)), and when parsing throws. It returns 1 on success. The same bare -1 is spread through ArticleDeleteUpdater, TokenIssueLoader, CommentUploader, the image folder updaters and the list loaders. All of them extend BaseLoader, so a RESULT_FAILED constant there is the natural single place for it. It has to keep the value -1, because callers probably compare against the number directly, and that still needs a check.

I am leaving the success return of 1 and all side effects as they are. The flag is still cleared only on the error branch here, and the parse path still just logs. Comments that mention "returns -1" stay accurate as long as the constant equals -1. A test should pin RESULT_FAILED to -1 and confirm that the null-response, error-response and parse-failure paths each return it.